The websocket service and its helpers refer to the socket client through cryptic short names such as `e_2`, `a_3`, `b()`, `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading the code which call connects, registers a listener or checks the connection. It should use the socket.io client's public types and method names instead: `Socket`, `Emitter.Listener`, `on`, `off`, `connect`, `connected`, `disconnect` and `EngineIOException`. Behaviour must stay exactly the same, including connect-error cause reporting, listener cleanup on close, and replacing the socket on connect. This keeps the service maintainable and lets it build against the published client library.

Today the binder inside `WebSocketService` holds its socket as `c.a.b.e_2`. It declares every event handler as an anonymous `c.a.c.a_2.a_3` with a `call(Object...)` method. `registerListeners` attaches eleven handlers with `b(event, listener)` and then calls `c()` to start the connection. `closeService` calls `e()` and then detaches the same eleven handlers with `a(event, listener)`. `connect` and `restartWebSocket` both test `d()`. The meaning of each letter is unclear from the code itself. In context, `b` clearly registers, `a` unregisters, `c` connects, `d` reports whether the socket is connected and `e` disconnects. Those are the socket.io client's `on`, `off`, `connect`, `connected` and `disconnect`.

The need is readability and a dependency that can actually be maintained. Every call site is a guess unless the reader already knows the mapping. Even the existing comment in `connect` has to say "the old socket's d() returns true" to explain a condition. I want the code to read in terms of the library's own public API.

I am doing this as a direct one-to-one rename, not by wrapping the socket in a small adapter of our own. An adapter would only add another layer of names. It would also still need the same mapping underneath. `SocketController`, `WebSocketManager` and `DurationTaskExecutor` all pass the socket type around, so they have to move to `Socket` in the same step or nothing compiles. The manager builds its options from fields that map onto `IO.Options`: `path`, `transports`, `reconnectionAttempts`, `reconnectionDelay`, `timeout`, `forceNew` and `query`. It creates the socket with `IO.socket`. The executor sends with `emit` and keeps its `AckCallback`, and it tests `connected()`. The build dependency on the client library probably needs a look too.

The subtle spot is `onConnectErrorListener`. It checks whether the first argument is an instance of `c.a.d.a.a_2` and, if so, takes the message from `getCause()`, falling back to "cause unknown error". That type has to become `EngineIOException`. If the type were wrong, the check would silently fail. Errors would then drop into the generic `Exception` branch, which reads the exception's own message instead of the wrapped cause's, and the reported cause text would change. The `instanceof` order has to stay as it is, with `EngineIOException` checked before `Exception`.

Cleanup depends on `off` receiving the very same listener instances passed to `on`. Those are fields on the binder, so that still holds. `disconnect()` still runs before the handlers are detached, as `e()` did. In `connect`, the old state is closed only when the old socket is non-null and `connected()` is true. The new socket then replaces it in every case. I keep that as it is and reword the comment so it no longer mentions `d()`. The `restartWebSocket` guard and its log line switch to `connected()` with the same conditions around `socketStatus`.

A test should pin down four things. Every event registered in `registerListeners` is removed with the same listener in `closeService`, and `disconnect()` is called once. A connect error carrying an `EngineIOException` with a cause reports the cause's message, and one without a cause reports "cause unknown error". `connect` closes the previous state only when the old socket reports connected, and it always registers on the new socket.